The media picker's "all" tab does not work. Asking for media type 1 should list the device's videos and type 2 its photos, but the loader it calls hands back sound effects and music folder names under loose types (an untyped value and a list of strings). The view model cannot put these into its list of VideoFileData, so the screen cannot show real files. The loaders need to return the device's videos, photos, audio and single media files as typed VideoFileData results. The picker should then show actual files, sorted as the user asked.

Right now MusicLoader hands its audio, folder, file and sound-effect queries to MediaQueryHelper on the v0_2.b() dispatcher and returns whatever comes back. loadSoundEffects and loadMusicFile return Any?, loadMusicFolders returns a MutableList<String>? of folder names, and loadLocalAudio returns ArrayList<MusicInf>?. MediaSelectAllViewModel calls loadSoundEffects for type 1 and loadMusicFolders for type 2, then calls addAll on an ArrayList<VideoFileData> with those results. That cannot type-check. Even if it did, it would not give the videos and photos that types 1 and 2 should list. The data is wrong, not just the typing.

I plan to point each loader at the media store helper's typed queries. loadSoundEffects will return the video list, loadMusicFolders the image list, loadLocalAudio the audio list, and loadMusicFile a single file's info. All of them will return VideoFileData or lists of it. I could rename loadSoundEffects and loadMusicFolders to match what they now return. I'm keeping the names for now so the callers don't have to change, and I'm rewriting the KDoc @return lines so the names don't mislead anyone reading the contract. The mediaInfo path needs one small fix: the Logger call becomes Logger.debug, which is probably what the logging API offers now.

The view model has to change with this. The loaders still return null when the context is null, so it will add results through ?.let and never pass a nullable list to addAll. It also moves from LaunchHelper to the base launch with onRequest and onError, and uses the renamed LoadStateLoading, LoadStateSuccess and LoadStateFailure. Success will now be posted at the end of onRequest, after items is set. Before, it was posted in onCompletion, which I expect ran after errors as well. That means a failed load should now end in LoadStateFailure and not be overwritten by Success. The fragments that observe loadState also need the renamed state classes. Other callers of these loaders still need checking for the new return types.

Tests should cover four things. Type 1 publishes VideoFileData for videos and type 2 for photos, both sorted by sortBy and sortOrder. Any other type publishes an empty list. A null context leaves items and loadState untouched. A thrown query leaves the state at Failure with the exception's message, not Success.